The consent screen's binding class does not compile: its constructor runs code before calling the superclass constructor, which Java does not allow. It should build and behave as intended, with the button and the text views wired from the right slots.

Today the public ConsentBinding constructor first asks f4.d_2.v for a four-slot bindings array, then pulls consentSettings from slot 3, and only after that calls super with the AppCompatButton from slot 2 and the TextView from slot 1. Java requires the superclass constructor call to be the first statement, so this cannot compile. The difficulty is that the super arguments depend on the array. Calling f4.d_2.v once for each argument inside the super call would bind the views again for every argument, which I do not want. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-built array. That constructor can call super first and then do the remaining work.

The order of the super arguments stays the same: button first, then text, matching TwoViewBinding's parameters. The work after super stays the same too: the root FrameLayout's tag is cleared, the binding tags itself on root, and t() runs. The sibling binding classes share this pattern and need the same change. A test should inflate the layout and check that the button and text fields come from slots 2 and 1 and that root is tagged with this binding.